When the user backs out of the video web page to the video tab, rhythm analysis sometimes keeps running. Rhythm values keep being broadcast and the toy keeps getting driven, even though video linking has ended. The cause is that the "IsToLinkVideo" flag can be cleared only after the tab has already resumed. Rhythm should stop reliably whenever linking is off, whatever order the lifecycle events arrive in.

Today the only place VideoPattern notices the end of linking is onResume. It checks `linking` and whether "IsToLinkVideo" is false, and then calls `rhyming.jsmethod_stopRhyming()`. VideoWeb clears that preference in its onDestroy, which can run after the fragment's onResume. In that case the check sees the flag still true and skips the stop. The RhythmListener callback then keeps broadcasting "MusicFrequencyValue" for good. Re-checking in onStop or with a delay would still leave a window. The one point where a stale rhythm actually does harm is `getRhythm` itself. So I'll check the flag there too: if it's false, stop and drop the value instead of broadcasting it. onResume keeps its check so the common ordering still stops right away.

The same stop block would then appear in three places: onResume, the callback, and onDestroyView. I'll pull it into one `stopLink()` helper that guards on `linking`, so repeated calls stay harmless. The test should reproduce the late ordering: pause VideoWeb, restart and resume the tab, then stop and destroy VideoWeb. After that, feeding the visualizer must broadcast no new rhythm, and the toy's last command must stay the stop command.